The score screen's view setup builds its layout params with bare numbers: -1 and -2 for sizes and a plain 1 for gravity. There is even a comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. This applies to the drawer layout, the drawer content, the settings panel and the showcase tutorial overlays. Readers have to decode these values, and mistakes are easy to miss. I'd like these layout params to say what they mean directly, using the platform's named values. The layout and behaviour on screen must stay exactly as they are.

Right now `initViews` creates a `TouchDrawerLayout` and gives it `FrameLayout.LayoutParams(-1, -1)`. It adds the inflated drawer content with `DrawerLayout.LayoutParams(-1, -1)`. It builds the settings panel params with `(-2, -1, Gravity.RIGHT)`, and `settingLp.width` later overrides the width with half the screen width. A comment above the block explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which is a sign the numbers alone do not read well. The showcase sequence works the same way. Three of its four `setCustomContent` calls pass `FrameLayout.LayoutParams(-2, -2, 1)`, and the one for the connect-status target passes `(-2, -2)` with no gravity.

The problem is readability, not behaviour. In `ViewGroup.LayoutParams`, MATCH_PARENT is -1 and WRAP_CONTENT is -2. In `android.view.Gravity`, the value 1 is CENTER_HORIZONTAL. That last one is the easiest to misread, because someone could take it for `Gravity.TOP` or a weight. No comment explains it either.

I will swap each literal for its named constant. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and the gravity 1 becomes `Gravity.CENTER_HORIZONTAL`. After that the explanatory comment is redundant, so I will delete it. I will keep the comment about the settings panel being half the screen width, because it describes the width override, not the constants.

I could use `FrameLayout.LayoutParams.MATCH_PARENT`, or `DrawerLayout.LayoutParams.MATCH_PARENT` through inheritance, to match each constructor's class. I prefer referring to `ViewGroup.LayoutParams` everywhere. The constants are declared there, so one spelling is easier to grep and reads the same across the three param types. The file already uses `ViewGroup` for `drawerContent` and `Gravity` for `Gravity.RIGHT`, so probably no new imports are needed. I will still check the import list to be sure. Any leftover literal would also do, but a half-converted file defeats the purpose, so I will convert every occurrence in these methods.

The edge cases are about keeping the values identical. `Gravity.CENTER_HORIZONTAL` must really equal 1. The settings panel must still start from WRAP_CONTENT width before the `settingLp.width` override, because the override runs afterward either way. The connect-diagnose showcase has no gravity argument today, and I must not add one, or its placement would change. Each constructor overload has to stay the same: the two-argument form stays two-argument and the three-argument form stays three-argument.

Nothing else in the project has to change, because these are compile-time constants with the same int values. A test cannot really tell the before and after apart. Still, an instrumentation check or a manual pass should confirm a few things. The drawer and its content still fill the parent. The settings drawer opens from the right at half the screen width. The showcase overlays for the follow-mode group, media controller and operation group are still centred horizontally, and the connect-diagnose overlay keeps its default placement. A small unit assertion that `Gravity.CENTER_HORIZONTAL == 1` would pin down the only non-obvious equivalence.